Several new screens and dashboard pieces cannot get their dependencies yet. These are the grid shelf screen, the debug info screen, and the dashboard widget views for actions, offline actions, latest issues (list and pager), podcasts, RSS feeds and web views. The activity-level dependency graph gives no way to fill their injected fields, so they would run with missing collaborators. The activity-scoped component should accept these two activities and these widget views, so that each one receives its dependencies the same way the existing activities and preferences already do.

The activity component interface today declares one inject method per supported target: MainActivity, OnboardingActivity, the audio, auth, web view, popover and regions activities, and CustomImageViewPreference. Anything not listed there cannot be member-injected through the activity graph. GridShelfActivity and DebugInfoScreenActivity need injection, and so do the dashboard widget views WidgetViewAction, WidgetViewLatestIssues, WidgetViewLatestIssuesPager, WidgetViewOfflineAction, WidgetViewPodcast, WidgetViewRssFeed and WidgetViewWebView. None of them is wired in yet.

I'm adding one overloaded inject method per type to the interface. That follows the existing pattern, including the precedent that a non-activity such as CustomImageViewPreference is already injected here. The widgets are views, so this component is a natural home for them. A separate view component would mean a new scope and more plumbing for no clear gain. The fragments (GridShelfFragment, MultishelfFragment, MyIssuesFragment, BookmarksFragment) belong on FragmentComponent instead, so I'm keeping them out of here.

The generated component has to implement every new method. It also needs the matching member injectors, such as WidgetViewActionInjector and the other widget injectors, so that block needs checking alongside this one. Each view then has to fetch the component from its host activity before it uses its fields. Views created in a preview or edit-mode context probably need a guard. A test should build each activity and widget inside a real activity and assert that its injected fields are non-null afterwards. It should also confirm that the existing MainActivity and preference injection still resolve.